When the tablet is unplugged, the USB reader thread never finishes. Its read loop keeps spinning on failed reads until some other thread clears the running flag. The second reader also shares the owner's connection, so each thread can take and drop the other's reports. Readers should end cleanly on detach and each see only their own reports.

Right now UsbReadThread loops while running. It queues usbRequest and accepts data only when requestWait returns that same request. Anything else is silently skipped. Once the device is detached, queue or requestWait fails on every pass, so the loop busy-spins and only stops if another thread clears running. I want a failed read to break out of the loop. The code after the loop then runs as usual.

BackgroundReader has the same problem. It is worse there because it calls requestWait on owner.connection, and requestWait returns whichever request finished on that connection. The equality test makes each thread drop the other's reports. So I'll give BackgroundReader its own connection from owner.usbManager.openDevice(owner.device), returning early if that gives null. To do that, usbManager has to become package-visible. BackgroundReader should also break on failure, then close its request and its connection.

A test should pin down that release still closes the reader properly, with the stop command read back and mode -3 reported.